The permission-agreement binding only exposes its views as confirmBox, containerLayout, explainView and confirmView. Callers such as the Robolectric host, which ticks the agreement box and taps confirm on the picker, expect the names agreementCheckBox, agreementTextView, itemContainer and confirmButton. These names should work without breaking the existing names.

AgreementBinding is an abstract ViewDataBinding. Its constructor stores the check box, two LinearLayouts, a title, an explanation text and a confirm TextView in final fields named after the layout ids, such as confirmBox and confirmView. The new test host reaches into AuthorityFragment's binding and calls agreementCheckBox.setChecked and confirmButton.performClick. Those names don't exist today, so that code can't compile.

Renaming the existing fields would break every current user of confirmBox, explainView and the rest, and would mean touching the layout ids. So I'll add final alias fields that the same constructor assigns from the same parameters. agreementCheckBox points at confirmBox, agreementTextView at explainView, itemContainer at containerLayout, and confirmButton at confirmView. Each pair is the same object. The aliases carry no @NonNull, unlike the originals. A test should check that setting the alias check box and clicking the alias button drives the real picker views, so a guest launch moves past the splash.